The life tab's entrance grid no longer lines up with the model classes it reads. The binder reads `LifeEntranceInfo` through `Value`-suffixed accessor names and gets its shimmer setup through a function call, and these no longer match the model and view model. The other life-tab cards (function list, articles, banner) have the same kind of mismatch. I want these views to read the model's own property names so the module builds again. Tags, images, titles, click routing and tracking must behave exactly as they do today.

Today the entrance binder reads `avatarValue`, `titleValue`, `useRecentValue`, `badgeValue`, `urlValue` and `typeValue` off each `LifeEntranceInfo`. In `onCreateViewHolder` for the loading holder it calls `LifeViewModel.shimmerConfig()`. The plain names (`avatar`, `title`, `useRecent`, `badge`, `url`, `type`) are what the model exposes now. The suffixed names are unclear and probably no longer resolve. The same drift shows up in `FunctionListCard`, `LifeTabArticleBinder` and `LifeTabBannerBinder`, so this is one consistent rename across the life tab rather than a local fix.

I could add the `Value` accessors back onto the model as aliases. That would leave two names for every field and hide which one is real. Pointing every call site at the model's own properties is smaller and leaves one source of truth. The shimmer goes the same way. I read the view model's shared shimmer property once per holder instead of calling a factory function. This is probably fine because a shimmer config is just settings applied to a container, but I still need to check whether anything relies on getting a fresh instance.

The behaviour has to stay exactly as it is.
- The "recent" tag only appears when `useRecent` is true and `isNewTools` is set, and it takes priority over a badge.
- A badge shows only when it is non-empty and `isNewTools` is set.
- Otherwise the tag is made invisible, so a recycled view doesn't keep a stale tag.
- On click, a URL starting with "http" (which also covers https) tracks the title and opens `AdWebviewActivity` with `targetUrl`, `canShare` true only when the type is exactly "article", and `title`.
- A URL starting with "cy:" tracks and goes through `CRouter`.
- Any other URL is neither tracked nor opened, because `EventTracker.track` sits inside those two branches. The nearby comment claims otherwise, but I'm not changing logic here.

One edge case matters for the rename. `badge.isNotEmpty()` and `url.startsWith(...)` assume non-null strings. If any of the model's properties turn out to be nullable, the compiler will flag it, and I'll need to decide on null handling rather than patch around it with `!!`. The cast of each element to `LifeEntranceInfo` is unchanged, so mixed data still fails at bind time as before.

Elsewhere the same pass touches several places.
- In `FunctionListCard`, the click and show tracking move to `title`/`url`/`type`. The inflater call becomes `inflate`, the listener type is no longer nullable, and float style is set as a property.
- In the article binder, it's `cover`, `title`, `author`, `authorAvatar`, `categoryName`, `viewCount`, `categoryTimesText`, `url`, `feedType` and `feedId`.
- In the banner binder, it's `url`/`type`/`title`. It also sets `pointCount` as a property, casts the banner for `setupWithBanner`, and converts the interval to `Long`.

The article binder's delayed increment now reads `viewCount` both sides, so I should confirm that matches the intended "visits plus one".

Tests should pin the tag logic with recent plus badge, badge only, and neither, under both values of `isNewTools`. They should also cover click routing: an https URL with type "article" versus another type, checking each extra; a "cy:" URL reaching `CRouter`; and an unknown scheme doing nothing. Finally, a test should check that the loading holder gets a shimmer applied.